In the coupon link callback, the local variables that hold the converted links are named linkText, linkImg and crtext. Those names suggest display text and an image, but the values are really a short URL, a click URL and a token. Rename them so the code says what the values hold. Behaviour should stay exactly the same.

In onConvert, CouponLinkCallback takes three values from convertBean: the coupon short URL, the coupon click URL and the tbk password. It stores them on activity.ware through setCrslink, setCrllink and setCrtoken, and persists them with wareDao.updateLinks. It then reports the short URL to EventTracker when it does not start with the s.click.taobao.com prefix. The local names misdescribe these values. linkImg is not an image, it is the long click link, and crtext is a token. A reader could easily pass the wrong value to the wrong setter or the wrong updateLinks argument.

I'll rename them to shortUrl, clickUrl and token, matching the getters they come from. I'm keeping the getter and setter names and the updateLinks signature, because changing those would reach into other code. Every use has to move together: the three setters, the updateLinks arguments in the same order, the startsWith check and the EventTracker.track call. The dismissLoading call keeps its place at the end. Nothing changes at runtime, so any existing test of the tracking condition and the stored links should still pass unchanged.